In the answer adapter, the edit text for "number" form columns sets its keyboard type with the bare literal 2. Readers have to trust a comment to know what that means. The wanted result is the same numeric keyboard, stated in self-explanatory terms.

When building an answer field, AnswerAdapter checks formColumnDCO.Type case-insensitively. For "text" it sets a hint, allows multiple lines and caps the field at 6 lines. For "number" it sets the hint "Ex: 1234" and calls setInputType(2). The nearby comment has to explain that 2 means InputType.TYPE_CLASS_NUMBER. A magic number like that is easy to mistype or misread, and the comment can drift away from the code.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER directly. The comment then no longer needs to spell out the value, so I'll trim it to name the constant only. The constant's value is 2, so the keyboard works exactly as before. I'm not adding flags such as signed or decimal, because that would change which keys users get. The text branch and the fallback branch stay untouched. Nothing new needs testing beyond confirming that a "number" column still shows the numeric keyboard.